The engine's UI layer has been reworked: the base element and touchable-button classes, layout loading, event-listener registration, the per-frame update hook and the touch-event type have all been renamed. The gift window still uses the old names, so it no longer compiles against the engine and the UI module cannot build. Port the gift window to the current engine API without changing its behaviour. It should still show its rewards, refresh the remaining-time label for time-limited gifts, react to events 1005 and 1004, and handle the OK button as it does today.

GiftWindow builds itself from the "WinGift" entry in bravelin/ui.json. In its show step it fills the "spItems" container from gift.rewards, binds "btnOK", and registers one listener for events 1005 and 1004. release unregisters that listener. update refreshes "txtNeedTime" when giftType is 83. onTouch handles btnOK. All of this goes through engine names that are being replaced. DisplayObject becomes UIElement, Widget becomes PulseHighlight, loadWindow becomes loadLayout, addEventListener and removeEventListener become addListener and removeListener, and update becomes onUpdate. The touch parameter, currently typed org.andengine.input.touch.a, becomes org.andengine.input.touch.TouchEvent. Sibling windows such as EndWindow, DailyRewardWindow and PromoWindow are moving to the same names, so this is a mechanical port.

I considered keeping the old names as deprecated aliases in the engine, but I'm not doing that. The new UIElement is a fresh base class, and the siblings import the new names directly. Aliases would leave two vocabularies in one package. A clean rename is simpler to follow.

The riskiest spot is the overrides. If I rename update to onUpdate only in the signature and leave the call as super.update, or if CloseableWindow no longer has an update method, the countdown label either won't compile or will silently stop refreshing. The @Override annotations on onUpdate and onTouch will catch a signature mismatch against CloseableWindow, provided that base class is also renamed. I still need to check that. The onTouch override keeps calling super.onTouch first, because CloseableWindow's close handling depends on it.

The listener calls must stay symmetric. Both event ids 1005 and 1004 are registered in the show step and removed in release, so nothing leaks after the window closes. In showItems, only the variable types change; setFrame(rewards.size() - 1) and the "item_" + (startIndex + i) lookup stay as they are. ItemTextHelper.bindItemView must accept a UIElement, and that probably changes in the same sweep. A test should show that the gift window opens, displays the reward icons for one and for several rewards, updates the remaining time while open, closes on btnOK, and no longer receives 1005 or 1004 after release.